The splash screen's handling of a push link no longer matches the URL dispatcher and item-action listener it calls, so it does not build. A push link opened from the splash should still resolve to a screen and jump there, and fall back to the normal start when it cannot.

Today, when the splash view is released for a push, the code wraps data.getUrl() in a BaseCSItem. It then passes that item to UrlDispatcher.dispatch with ParseFromEnum.FROM_PUSH and an ItemActionListener. That listener overrides onIntentResolved, which calls jumpByVersion(intent), and onError, which calls jumpByVersion(null). The dispatcher's entry point is probably handleUrl now, and the listener's callbacks are onShareItem, with the same (Context, BaseCSItem, Uri, Intent) parameters, and onShareResult(int from, String code). The old overrides therefore match nothing. I find the "share" naming unclear for a navigation path, but those are the listener's signatures.

I could add old-named shims to UrlDispatcher instead. That would leave two spellings of one API, so I am retargeting this call site to handleUrl and the current callbacks. The behaviour stays the same: a resolved intent goes to jumpByVersion(intent), and a failure goes to jumpByVersion(null). Any other callers still using dispatch or onIntentResolved need a look too. A test should pin down that a valid push URL leads to exactly one jumpByVersion call with the intent. It should also check that an unresolvable URL leads to exactly one jumpByVersion(null), so the splash never gets stuck.